The process-wide Passport component has no declared way to build the graphs of several screens: the login (bouncer) activity and its model, the user menu (its command performers, event sender and screen graph), AuthSdk, delete-forever and the web card. Today the login screen reaches its graphs through extension functions and a side interface that the tests' proxy mixes in. The component itself should declare these entry points, so each screen gets its graph from it and the tests' component can answer them directly.

Right now the bouncer's activity graph comes from an extension, PassportProcessGlobalComponent.createLoginActivityComponent, which assembles the renderer, UI and wish source from the component's own parts. Its doc already says a member of that name takes over once the component declares it. The model graph goes through a separate BouncerModelComponentFactory interface plus an imported createLoginModelComponent extension. BouncerActivityTest has to build a proxy over two interfaces and route calls by declaring class. The other screens probably have no declared entry point on the component at all.

I'll declare the factories and getters as members of PassportProcessGlobalComponent, each taking its screen's parameters. Because a member wins over an extension of the same name, the extension turns into a plain function, bouncerActivityComponent(component, module), which the test accounts graph calls when its proxy sees createLoginActivityComponent. The separate factory interface goes away. BouncerActivityTest's proxy then implements only the component and intercepts createLoginModelComponent by method name. The holder drops its import of the extension. The tests' graph also needs a delete-forever graph: ChallengeParts with properties from DeleteDependenciesFactory and the config from DeleteConfigFactory. Its sloth UI and location use case throw UnsupportedOperationException, as unknown methods already do.

Edge cases: a proxy call with no arguments must still spread an empty array, and a method the tests' graph does not know has to fail loudly instead of returning null. The challenge web view is not built in tests, so its lazy slot should error with a message saying so. A test should check that the login screen renders through the component's method and gets its store from the model factory. It should also check that an unsupported method throws.